The lock screen presenter refers to Gson through unclear names: a type `m` and methods `g()`, `当然错了(...)` and `b()`. They don't match the Gson API the project builds against, so the presenter does not compile. I want it to use Gson's ordinary JSON object API, with the same behaviour. The lock text config must still reach the view. The credit report entry must stay hidden unless the switch config's "creditReport" flag is true.

LockPresenter makes two calls. It fetches the lock text config with `fetchRaw` and passes the result to `view.unsubscribeIfNeeded`. It also fetches the switch config with `getUrlAsJson`, where `isShow` starts false and is set only when the body is non-null and `g()` is false, from `当然错了("creditReport").b()`. From how they are used, `m` behaves like a JSON object, `g()` like a JSON-null check, `当然错了` like a keyed lookup and `b()` like reading a boolean. So I'll use `JsonObject`, `isJsonNull()`, `get(...)` and `getAsBoolean()`. Keeping Gson's real types is better than adding an alias or wrapper type, because the API methods probably declare `JsonObject` in their signatures.

The logic should not change. A null or JSON-null body still leaves `isShow` false. A missing "creditReport" key still makes `get` return null and throw inside the existing try, so it goes to the same catch as before. The same rename is needed wherever these names appear: BankAddPresenter, RepayPresenter (`h` becomes `JsonElement`) and ContactPresenter. The component builder calls there (`appComponent(...)` on `AppComponentImpl`) also need a look. A test should check three cases: "creditReport" true makes the entry visible, false hides it, and a null body hides it.